In the calendar event editor, the date/time wheels keep every change listener ever attached to them. Each time a date field is bound to the wheels, a new listener is added and the old ones stay behind. When the wheels move, a stale listener can write an old start date back into a field. The wheels should only ever drive the field that is currently bound, using that field's current date.

Right now the bind method builds a new OnWheelChangedListener that captures its own startDate and target view. It adds that listener to days, hours and minutes and never removes it. So every rebind piles up another listener. The only guard is the view.hasFocus() check, and it only stops listeners bound to an unfocused field. A listener left over from an earlier bind of the same field still passes that check. It then computes a date from its stale startDate, and when the bind code moves the wheels to the new value, that old date gets written back.

I'll keep a reference to the current listener in a field, dateChangeListener. Before the wheels are repositioned, I'll remove it from all three wheels, and once the new listener is added I'll store it. That way only one listener is ever attached. On the first bind the field is null, so the remove calls must accept null. That is probably fine, but I still need to check removeChangingListener.

The focus check stays, since only the focused field should take the wheels' date, and I'll reword its comment to say so. A test should bind the same field twice with different dates, spin the wheels, and confirm the field shows a date derived from the second bind.